Across the app, screens check a server response for success by comparing its status code against the literal word "success", typed out again in every place. This is repeated in messaging, homework, attendance, library and other screens. If the server's success value ever changes, each copy would need finding and editing, and a single typo would quietly break one screen. The success value should be defined once and shared by all of these checks.

Right now every response handler in this activity checks the status code against a hand-typed "success". That covers the student list result parsed into StudentListModel, the class list parsed into AttendanceTeacherClassesModel (which feeds spinnerTeacherClass), and the send-message result, where composeMsg is cleared only when statusCode matches. The same literal shows up across other activities too. Some use equalsIgnoreCase and some use equals, and I keep that as it is. Only the compared value moves. The cleanest fix is the shared Constants class, which other screens already import and use (Constants.AdminSendMsg, for example), so I reference a single SUCCESS constant there. This activity apparently already has access to Constants, since no import is needed here. A few other files need the import added.

The constant has to hold exactly "success". If it held anything else, every comparison would change. Behaviour should otherwise stay the same. On a non-success code, the message box still keeps its text and the spinners aren't populated. The toast of the raw statusCode is unchanged. A test should confirm that a "success" response, and for the case-insensitive callers "SUCCESS" as well, still clears composeMsg and fills the lists. Any other code should leave them untouched. I still need to search the remaining files for stray literals.